When no app language is picked, the focus music catalogue looks up track titles by the system language alone, such as "zh". The catalogue names some translations with a region as well, such as "zh-CN", the same way the language picker's tags do. Chinese-region users therefore never get translated track names. The system language should resolve to the catalogue's region-qualified name wherever one exists.

Right now DateUtils.localeCode returns Locale.getDefault().getLanguage() when pref_locale is empty, so a zh-CN device asks the catalogue for "zh". The catalogue's i18n list, like the drawer's language_tags array, names region-specific languages as "zh-CN", so the lookup misses. I don't want to pass the full default locale tag through. A device in en-US would then become "en-US", and the catalogue only knows "en". So I build language plus "-" plus country and use it only when language_tags contains it. Otherwise I fall back to the bare language. This keeps the system language's code aligned with the codes the picker already offers, and those are probably the codes the catalogue files use. If the country is empty, the combined string ends in a hyphen, matches nothing, and falls back to the language. The picked-language branch, which uses forLanguageTag(...).toLanguageTag(), does not change.

The focus music test currently relies on an "en" default. I'll run it with Robolectric qualifiers "zh-rCN" and add "zh-CN" to the manifest's i18n list, along with a focus_bgm_i18n_zh-CN.json file. The test should then confirm that titles like "Rain on the roof" appear, which proves the region-qualified file was chosen with no language picked.